The Context that every AnimatedComponent subclass reaches through the `hostContext` field has a name that does not match what the code means by it. Call sites like the popup menu, folders, the app drawer and the drawer adapter all treat it simply as "the context", and the local variables they cast it into are usually named `context` too. The field should be renamed to `context` across the base class and every subclass or outside caller that uses it, so the code reads consistently. Nothing should change at runtime: menus, folders and the drawer must behave exactly as they do now.

Right now each component reads the host through `hostContext` and casts it with `(Context) hostContext` before using it. In PopupMenuController it is used for the night-mode check, resource lookups for the menu background drawable and `R.dimen.menu_item_height`, the `MenuCardProvider` constructor, the layout-value eligibility check, the duration scale of the slide and fade transitions, the app drawer branch, and the `LayoutInflater` in `bindSlot`. The base class uses it to build the fallback `ContextWrapperView`. FolderModule, AppDrawerPanel and AppDrawerAdapter use it the same way, and some of them reach it from outside the instance, as in `outer.hostContext` and `panel.hostContext`.

Nothing is broken here. The name is the whole problem. Many uses immediately turn the field into a local called `context` or `ctx`, so `hostContext` is a second name for the same idea. I want one plain field name, `context`, used everywhere. The field is declared on AnimatedComponent or its parent BaseConfigFragment, so I need to check which one holds it and rename it there.

I could add an accessor, or drop the casts by changing the field's declared type. Both do more than I want. Changing the type touches whatever assigns the field and might change behavior. An accessor adds a method that may collide with an inherited one of the same name, which I'd have to check in BaseConfigFragment. A straight rename that keeps every `(Context)` cast in place is mechanical and keeps behavior identical. I'll leave type cleanup for another time.

The main risk is shadowing. In FolderModule, `buildTransitionLayers`, `updateWallpaperBackground`, `bindSlot` and the preview-building code declare a local `Context context` and initialise it from the field. Those must read `this.context`, or the initializer would refer to the local being declared and fail to compile. PopupMenuController uses the bare name `context` in several methods. For each one I need to confirm there is no parameter or local called `context` that would quietly take over, including in `bindSlot` and in the `type == 1` drawer branch, which uses `drawerContext`. I also need to check that BaseConfigFragment, or anything above it, doesn't already declare a member named `context` that the new field would clash with or hide.

Other files change along with this. Every subclass of AnimatedComponent needs updating, along with every class that reaches the field through another instance, such as AppDrawerAdapter going through `panel`. The field's visibility has to stay as it is, because those outside reads depend on it. A project-wide search for `hostContext` should come back empty when I'm done, apart from any unrelated identifiers that happen to share the name, and I'll check those by hand.

To test this, a full compile is the main guard, since any missed use or shadowing mistake shows up there. Beyond that, I'd pin down that nothing changes. The popup menu should still inflate `popup_window_layout`, pick `menu_view_50p_bg` versus `menu_view_bg` based on `isHalfTransparent()`, and size items from `menu_item_height`. Folders should still build their transition layers and wallpaper backdrop. The drawer should still show its search row, menu rows, and the "select app first" toast. A quick smoke run through opening a popup, a folder and the drawer folder dialog would confirm the rename is purely cosmetic.